The chapter-map refresh callback and several related callbacks and dialogs read response and bean fields through Java-style getter calls such as getCode(), getPresent(), getData() and getNow_state(). In Kotlin code this is noisy and inconsistent with the rest of the codebase. I want these call sites to read the same values with idiomatic Kotlin property access. Nothing users see should change: the same fields, the same "101" checks, the same percent text, and the same five-field node string in the same order.

Right now HistoryRefreshCallback compares AppLog.present with historyInfo.getPresent(). When they differ, it clears owner.nodes, shows the progress bar and sets AppLog.historyChanged. Then, on code "101", it builds the root node string from data[0] and hands off to addStateNodes and setupGraph. Every read goes through an explicit getter call. HistoryLoadCallback, PurchaseCallback, BuyCallback, ChapterAdapter and LiveUserDetailDialog follow the same pattern, so I want to switch them all in one pass and not leave the style half done.

Kotlin's property syntax reads the same underlying values. So the conversion is purely syntactic: historyInfo.code, .present, .data, and data[0].now_state, .type_choice and .state_image. I leave is_next() and is_played() as method calls. Those names don't follow the plain get-prefix form, and it is unclear whether a property view of them would resolve. Forcing them risks a compile error for no gain. Same for is_vip() in the user detail dialog. I keep the order of the comma-joined node string exactly as it is, because ChapterAdapter splits that string and indexes it by position (indices 1 and 4). Any reordering would silently change view types.

The other callers of these beans probably need the same treatment. Whatever still calls getX() on them still needs a look so the style stays uniform. A test should check three things: that a "101" response with non-empty data still yields a root node whose string matches the previous format field for field, that the subtitle still reads the present value followed by "%", and that non-"101" codes still leave titleText visible.